The composable lambdas in this file work out their changed flags through a local ComposerUtils helper rather than through Compose runtime's own flag-update routine. The lambdas should use the runtime's implementation so the flags they pass to BudgetInfoRow and PoDetailHeader follow Compose's real encoding.

Right now RowContentLambda has two branches. One calls ComposerUtils.updateChangedFlags(flags | 1) before BudgetInfoRow. The other calls it with the constant 7 before PoDetailHeader, where flags goes in as an ordinary argument. The inputs are correct and have to stay exactly as they are: bit 0 forced on in the first branch, a fixed 7 in the second. The thing to fix is the routine that transforms them. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. That is better than keeping or patching the local wrapper, because the runtime owns the bit layout. Some sibling lambdas even call a differently named ComposerUtils.changedFlags, which shows the helpers are drifting apart.

The same switch goes into the other lambdas that build changed masks. ComposerUtils probably ends up with no callers after that, but I still need to check the files not covered here. A test should pin two things. For fixed inputs such as 7 and flags | 1, the resulting mask should equal what the runtime produces. Both branches should still pass their arguments in the same positions.